The DASH player implementation no longer builds against the newer ExoPlayer release the project is moving to. It relies on APIs that the library has dropped: the player factory, the extractor media source, the old track-selection and override calls, the audio and video debug listeners, and the framework media-format getter. The player should build and behave as before on the new library: track selection, forced track overrides, media-format queries, progressive playback and caption-language listing. Caption-language lookup is also unreliable today and should return the text renderer's languages.

Today the constructor builds the player with ExoPlayerFactory.newSimpleInstance. It passes BANDWIDTH_METER into AdaptiveTrackSelection.Factory and registers the event logger through addAudioDebugListener and addVideoDebugListener. None of these exist in the new library. Progressive content goes through ExtractorMediaSource.Factory with a handler and listener. getMediaFormat calls Format.getFrameworkMediaFormatV16. setSelectedTrack builds a MappingTrackSelector.SelectionOverride with a FixedTrackSelection.Factory and calls setSelectionOverride on the selector directly. All of these have been removed or moved, so the work is mostly a port of each call to its replacement, keeping behavior the same.

For construction I use SimpleExoPlayer.Builder with our renderers factory, the track selector and BANDWIDTH_METER. The adaptive factory no longer takes a meter, and the builder is where bandwidth estimation is set now, so the meter keeps feeding adaptation. The comments note that a Handler is bound to the constructing thread and that ad tasks run there. The new player checks which thread calls it, and our public API is probably called from other threads. So I turn that check off with setThrowsWhenUsingWrongThread(false) rather than redesign the threading in this change. The event logger is being rewritten as a Player.Listener and AnalyticsListener, so the two debug-listener registrations become one addAnalyticsListener call.

For the override, DefaultTrackSelector now owns SelectionOverride, with no factory argument, and overrides are applied through buildUponParameters().setSelectionOverride and setParameters. The renderer index stays type.getCode() and the group index stays activeTrackGrpIdx, so the pinned track is the same as before. In getSelectedTrack, TrackSelectionArray now hands back the base TrackSelection interface, which lacks getSelectedIndex. I cast to ExoTrackSelection, which should hold for selections from our selector. The media format comes from MediaFormatUtil.createMediaFormatFromFormat. Progressive sources become ProgressiveMediaSource built from MediaItem.fromUri, because that factory no longer takes a handler and listener.

The caption-language lookup is actually wrong, and I want to fix it while I am here. It takes player.getCurrentTrackGroups() and indexes it with type.getCode(), treating a renderer index as a group index. The player's group array is compacted across renderers, so that index only lines up by luck, and it can go out of range. I want the groups mapped to the text renderer: trackSelector.getCurrentMappedTrackInfo().getTrackGroups(type.getCode()), then group 0. This matches how setSelectedTrack treats the type code as a renderer index. Mapped info can be null before tracks are known, so in that case I fall back to TrackGroupArray.EMPTY and the existing empty check returns the empty array.

On release, I stop calling releaseSource on adMediaSource and just null it. The ads path no longer fits the new source interfaces; QCDashMediaSource.Factory also stops implementing AdsMediaSource.MediaSourceFactory. The mediaSource.releaseSource() call right above may also not match the new MediaSource signature, and that needs a look. Related pieces must move together: QCDashMediaSource extends BaseMediaSource, QCDashMediaPeriod takes ExoTrackSelection and the new discardBuffer and reevaluateBuffer signatures, and EventLogger forwards state, error and video-size events to us. Callers of the dash source factory should still be checked against its new shape.

A test should build and play a DASH stream and a progressive URI on the new library. It should check that forcing a track with setSelectedTrack makes getSelectedTrack report that index in the group. It should check that getMediaFormat returns a non-null format for video and audio once playing. For caption languages, it should check that a stream with text tracks returns their languages, and that calling before tracks are mapped returns an empty array instead of throwing.